On the service selection list, quickly switching sort or tab, or pulling to refresh again, can leave older list requests in flight. Their replies can arrive late and overwrite or mix into the newer results. Only the most recent request's response should ever update the list.

Right now loadList builds the page, pageSize and sort parameters and fires a postRequest. Every response that comes back is applied without any check. The handler calls updateLoadMoreState with the current page and the returned paging fields, then fills the list. Nothing ties a reply to the request that produced it. If the user triggers a second load before the first reply lands, both replies are applied in whatever order they arrive. A stale one can then replace or append rows for the wrong sort, and it can feed updateLoadMoreState paging numbers that don't match.

I'll keep a private counter on the activity and bump it each time loadList runs. The closure captures that value, and the callback drops the reply when its value no longer matches the counter. This is cheaper than cancelling requests through UiHelper, which I'd have to look into, and it handles any arrival order. The same guard fits the other list screens that share this pattern. A test should fire two loads, answer them in reverse order, and confirm that only the later one changes the list and the load-more state.